Every Robolectric test in the module logs in by hand-building a JSON array for the "doLogin" plugin call, with the account, password, server address and remember flag. It is duplicated boilerplate that is easy to get subtly wrong. Tests should log in with a short, readable call that takes just the account, password and port.

Right now this test, MapNearbyAndSearchTest, calls host.call("rdsplugin", "doLogin", ...) with a JSON string built by concatenation. The string holds account u1001, password pw1001, the server as "127.0.0.1:" plus server.wsPort, and remember set to true. The same literal is copied into many other test classes: the setting, about, config, meeting, chat and location tests and others. The only differences are the credentials and, in a few classes, how they wait afterwards. I'll give PluginHost a login(account, password, port) helper and have every caller use it. That way the payload shape lives in one place, and if the doLogin contract changes, only that helper needs touching.

The helper should only issue the call and not wait. Callers wait in different ways: host.waitFor(3), waitUntil on isLoginSuccess, or the old results check in ChatJobsTest. In ChatJobsTest that results-contains-"code":"1" wait goes away, so I'll check whether it still needs some wait before peer setup. Where JSON is no longer referenced, the fastjson import goes. Here JSONArray stays for loadContact, and in MeetingActivityTest JSON stays for startMeetingPage. The existing tests exercising login are the regression check.